On the initiator form, pressing back closes the screen without asking whenever nothing has been submitted yet, even if the user has typed a name or phone. Typed input gets silently lost. Back should ask "放弃编辑？" whenever any of the five fields holds text, and close directly only when all are empty.

Right now confirmExit in BeFirstActivity checks the fields realName, nickname, phone, email and sign. Those are only filled by validateInput, which runs on submit. So before the first submit they are all null, the check counts everything as empty, and finish() runs no matter what has been typed. After a failed submit the check also uses stale values instead of the current text. The fix is to read the five EditTexts (nameEdit, nicknameEdit, phoneEdit, emailEdit, signEdit) directly in confirmExit and treat blank text as empty with StringUtil.isBlank. I don't want to call validateInput here, because it probably shows validation messages and is meant for submit.

The YesPay screens have the same pattern and need the same change. A test should cover three cases: back on an untouched form finishes the activity; with a name and phone typed, back shows the dialog and the activity stays open; and the typed values still submit correctly afterwards.